The shopping-list checkbox delegate in the modal no longer fits the shared adapter-delegate base class. That base class now asks for its binding inflater, view holder producer and type check as overridable functions rather than properties. The modal list must build and render exactly as before.

Today ModalShoppingListItemDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. Those getters hand back ListItemShoppingListWithCheckboxBinding::inflate, a lambda that wraps the binding in the inner ViewHolder, and a check for ShoppingListItemCheckBoxViewModel. BaseAdapterDelegate probably now declares these members as functions named getBindingInflater, getViewHolderProducer and getTypeCaster, so property overrides no longer line up. I turn each one into an override fun with the same expression body. I keep the types inferred as the file already does.

Behaviour should not change. The old getters already built a fresh lambda on every access, and a function does the same. This differs from sibling delegates such as CartItemFooterDelegate, where stored initialised values also become functions. Every other subclass of the base class needs the same treatment, and the delegates not yet converted still need a look. A test should check that the delegate matches a ShoppingListItemCheckBoxViewModel, rejects other markers, and still inflates its binding into a ViewHolder.